The province resource statistics screen passes its grouping level to the stat task as a bare "province" string literal. The province and city statistics screens repeat the same literals. A typo in any of them would silently request the wrong data. The level values should come from one shared definition.

Right now LoadData in ProvResSataActivity builds a ResGroupStatTask with the literal "province" as the grouping level. That string is probably turned into a request parameter somewhere downstream. The same literal shows up in the daily-order and merchant screens, and "city" is used the same way in the city screens. None of these places share a definition, so a misspelling would still compile and would probably just come back with empty or wrong results. I'm putting the level values into the existing global Constants class as named fields. I'm not using an enum because the task constructors take a String, so changing their signatures would touch more code than this needs.

Each screen only needs an import of Constants and its literal swapped for the matching field. The province screens get the province value and the city screens get the city value. The constant values have to be exactly "province" and "city". If they differ at all, what the backend receives changes. A test should check those two values and confirm that each task is given the level its screen used before.